The model classes use numbered names such as GoodsItem3, GoodsItem2 and BillItem2. These names say nothing about which screen or document each class belongs to. The putaway and open-box classes should get names that show their purpose, and every user of them should be updated.

Today ShangjiaBill keeps its goods lines as a List of GoodsItem3 and fills it by calling GoodsItem3.fromJson for each entry under "goodsList". GoodsItem3 is really the putaway goods line. It carries the target location, the putaway type and the static helpers updateAfterShelf and fillPalletInfo. From the name alone you cannot tell it apart from GoodsItem2, which holds sealed-box goods, or from the other numbered classes. I am renaming it ShangjiaGoodsItem so it matches ShangjiaBill and its activity. The same treatment gives BillItem2 the name ShangjiaBillItem and GoodsItem2 the name OpenBoxGoods.

This is a pure rename. Fields, parsing and behaviour stay the same, so no type aliases or subclasses are needed. In this file I only change the element type of goodsItems and the fromJson call. ShangjiaOperateActivity needs its import, field type, casts and static calls updated. ShangjiaOperateTest needs its cast updated, and CommonGoodsAdapter needs the OpenBoxGoods references. ShangjiaBill is Serializable, so any stored serialized instances would probably no longer read back after the rename; that still needs a look. The existing putaway test should keep passing unchanged except for its cast.